The wishlist screen still runs on the old wishlist store, so its loading, failure, logged-out and success states are not tracked as an explicit set of allowed transitions. We want its state driven by a proper state machine and provided through Koin. A logged-out user should see the login row and be able to load again later. A failed load should keep its error and allow a retry.

Today the Koin factory in WishlistStoreDefinition null-checks its scope and parameters and returns a new WishlistStore on every call. The app module registers that class as the bean type. The wishlist view model pulls the store and a repository. The transitions between UnInitialized, LoadingData, success, failure and NotLoggedInUser stay implicit, so nothing refuses an event that does not fit the current state. I want a state machine built on Store2, with one registration per state. Because it has no dependencies, the factory can stay a no-argument constructor call and stay a factory, giving a new instance each time.

The bean definition has to register the new class. Otherwise the view model's get lookup for it fails and no view model is built. The view model definition also changes its arguments to the items use case plus the state machine. A test should pin down several things. Loading moves to NotLoggedInUser and can start again. A failed load keeps its error and can retry. An update replaces the list. An unhandled event in the success state is Invalid and leaves the list unchanged.